Tapping the GPS-mode FAQ icon on the sport start screen should open the FAQ page from the remote `faq_gpsmode_url` setting. The URL should get the app's common parameters exactly once, not duplicated. When the setting is empty, the URL should stay empty rather than being turned into a parameter-only link.

Right now `FaqClickListener` reads `faq_gpsmode_url` from remote config. For a non-empty value it calls `appHelper.formatUrl` on it and then calls `formatUrl` again on the result, so the common parameters are probably appended twice. For an empty value the inner branch yields "", but the outer `formatUrl` still runs on that empty string. So the nearby comment is accurate, and the WebView may get a meaningless URL. I want one conditional: an empty remote value stays "", and a non-empty one goes through `appHelper.processValue` once. I still need to confirm that `processValue` adds the same common parameters `formatUrl` does. The debug log and the intent setup stay as they are.

Separately, `StartSportFragment` needs to import `FaqClickListener` and attach it to `iv_gps_port_faq`. Without that the fixed listener is never reached. A test should pin down two things: an empty remote value gives an empty URL, and a non-empty value gets its parameters appended exactly once.